In MessageServiceTest, the wait for a pushed CREATE_TIME_INTERVALS interval to reach the database is a hand-written polling loop. When the interval never arrives, the loop runs out quietly and the test fails on a bare assertEquals. That message gives no sign that the wait itself timed out. The test should instead report plainly which condition it was waiting for when it gives up.

Right now the test loops up to 100 times. Each pass reads IntervalDao.allIntervals on a background thread and breaks once the list is non-empty. Otherwise it sleeps 50 ms and idles. If nothing ever lands, it falls through to assertEquals(listOf(1500), …) comparing against an empty list. That reads like a wrong duration, not a timeout. The other test classes are moving to the shared waitUntil helper in app.testing, which takes a description, a step to run between checks, and the condition. I'll use the same helper here so a timeout names "the pushed interval in the database".

The condition keeps assigning stored as a side effect, so the duration assertion afterwards still checks the fetched rows. The step stays as before, a sleep of 50 ms and then idle(). I don't know what timeout or attempt limit waitUntil uses, so I need to check that it is long enough for this case. After the change, the test should still require that exactly one interval of 1500 is stored.